Downloading a pack always ends with a "Complete Download" toast, even when the connection fails. A failed copy can also leave a broken zip in Downloads, and when the server sends no content length the progress math divides by nothing useful. The user should be told when a download fails, and no partial file should be left behind. Searching the movie list should also ignore the case of the query.

Today ZipDownloadTask's doInBackground catches every exception, logs it and returns null. onPostExecute cannot tell success from failure, so it dismisses the dialog, calls AppState.endDownload() and always shows "Complete Download". The streams are closed by hand only on the happy path, so an error partway leaks them and leaves a half-written zip. Progress is computed as total*100/fileLength with no guard, so a length of -1 gives nonsense and a length of 0 throws an ArithmeticException. I plan to move the file outside the try so it can be deleted on failure. I'll use try-with-resources for both streams, delete the file and rethrow if the copy fails, and have the outer catch return the exception so onPostExecute can pick "Download Failed". I'll only publish progress when fileLength > 0. endDownload() must still run in every case so AppState.downloading is cleared.

In MovieTest I want to pin this down. After the good download the latest toast should be "Complete Download". A task pointed at a local port that refuses connections should clear downloading, toast "Download Failed" and leave no none.pack.zip. The search check should use a mixed-case "JSergio" and confirm, via the shared filterOnTheWorker helper, that filtering off the main thread does not change the shown rows before the result is published.